Several local variables and parameters in the database helper class, and in the activities that use it, have names that mislead or say nothing: a capitalised `Id` and `Session`, a `totalPrice_` parameter that is really any amount, a `lastname` variable that holds the username, and leftovers such as `user1`, `dataSnapshot1`, `whole`, `cityList` and `improvedVote`. Anyone reading the cart, login and session code has to work out what each name really holds. The names should match what they hold and follow normal Java casing. Nothing the app does should change.

The cart and login methods in this class work, but the names get in the way of reading them. The row id that `db.insert` returns is kept in `Id`, and the method returns false when it is -1. `increaseCartAmount` and `updateCartAmount` take a `totalPrice_`, but the value is just an amount: the first adds it to `getCartAmount()` and the second writes it straight into the "amount" column of the row whose id is 0. `getUserSession` and `updateSessionId` use a capitalised `Session`. In `getUserCred` the username column is read into a local called `lastname` and then copied to `user.username`, which suggests a bug that isn't there.

The cause is naming alone, so the fix is renaming alone: `rowId`, `amount`, `session` and `username`. I am leaving method signatures, column names, queries and return values as they are. Renaming the methods or changing their types would touch every caller for no gain. Java passes arguments by position, so renaming a parameter does not affect callers such as `SignInActivity`, which calls `updateSessionId(user.userId)`. I am also not changing how the methods behave, including the read-then-write in `increaseCartAmount` and the cursor handling in `getUserSession`. Those are separate questions and should not be mixed into a rename.

The one real risk with a rename is shadowing or collision. Calling the parameter `amount` fits the "amount" column key, and because that key is a string literal the two cannot clash. I still need to check whether the class has fields named `amount`, `session` or `username` that those method bodies use, because a new parameter or local with the same name would quietly hide the field. In `getUserCred` the new local `username` sits next to `user.username`. That is a field access through `user`, so it stays unambiguous.

The same cleanup goes through the related classes so the code reads the same way everywhere. In the sign-in listeners, `dataSnapshot1` becomes `dataSnapshot` and `user1` becomes `user`. I need to confirm that no outer `user` or `dataSnapshot` is captured inside those anonymous classes, or the rename would change which variable is used. The other renames follow the same rule. `whole` becomes `wholesalerStatus` in the sub-category check, and `improvedVote` and `pp` become `pincodeRecord` and `codes` in sign-up. `cityList` becomes `categoryNames` in `Search.launchCategory`, along with its doc comment. `orderOrderDetailProduct` becomes `product` in the order detail loop. Each of these is local to its method.

Since behaviour should not change, tests should pin down the current behaviour. The insert returns true for a valid row and false when `db.insert` gives -1. Running `increaseCartAmount` twice adds both values to the stored amount. `updateCartAmount` overwrites the amount. `updateSessionId` returns the number of rows updated, and `getUserSession` afterwards returns the session it stored. `getUserCred` fills `user.username` from the username column. A clean compile plus these checks should show the rename is safe.